The Magnum screen and the shared two-pass game fragment obtain their host activity through `getLifecycleActivity()`, which is an unclear choice for a plain fragment. They should use the fragment's standard activity lookup, matching the new Damacai screen, so the game screens behave and read the same way.

In MagnumFragment, `quickCheckHelper` is built from `getLifecycleActivity()`, the view array with the first prize view at index 0, and `this`. AbstractTwoPassGameFragment also calls `getLifecycleActivity().getApplicationContext()` when it queues the `ResultQueryRequest` for the draw dates page. Both calls only need the hosting activity, and a fragment's own `getActivity()` returns exactly that. So I am switching both call sites to `getActivity()`. Adding a wrapper or a shared helper is not worth it for a one-call swap. The DamacaiFragment being added alongside should follow the same pattern, so the screens stay consistent.

Neither call site checks for null today, and `getActivity()` also returns null when the fragment is detached. I probably need to check that the base class only requests results and builds the helper while the fragment is attached. I should also search the other game fragments for any remaining `getLifecycleActivity()` calls. A test should confirm that the quick-check helper receives the host activity and that the draw-date request still goes out on refresh.